The star-registration test assumes that the frame it moved is always the one registered onto the untouched frame. The program instead takes the better of the two lights as its reference, so the test can check the wrong direction and the wrong sign of the turn. It also expects the saved registered frames to start exactly at the mapped outline's corner, which the composition no longer promises for turned frames. The stars sit on a jittered grid. The test should follow whichever light the program picks, use scattered stars that never blend, and check that both saved frames line up.

Right now the test builds `ref` as a 5-wide grid of stars, each nudged by up to 8 pixels, and builds `moved` by turning `ref` by `angle` about the centre and shifting it by `tx`, `ty`. After alignment it picks the result row by comparing `movedFile` with `WorkerPools.frameRows[0][2]`. It checks that the homography's angle is `-angle` and that `hm` carries each `moved` star onto its `ref` star. All of that assumes the moved light is the one registered. The program chooses the better light as reference, so nothing guarantees this. Which one it picks can depend on the random brightnesses.

To handle this I stop guessing from `frameRows`. I find the non-reference row in `registrationResults` by the "referenceFrameString" marker in slot 2, then read that row's slot 3 to see which file was registered. If that file is not `movedFile`, the moved light is the reference. In that case the registered frame is `ref`, the target is `moved`, and the expected turn is `+angle`. I call the registered set `a` and its target `b`, then run the same per-star check at 0.05 pixel. This is more robust than flipping the tie-break inside the program just to suit the test, because the choice of reference is real behaviour.

The stars move to random positions inside the 40-pixel margin. Each new star is redrawn until it is at least 25 pixels from every earlier one. A helper `tooClose` does the check. Random scatter exercises matching better than a near-regular lattice. The distance rule keeps two stars from blending, which would spoil both the pair count and the centroids. The seed stays at 7, so the layout is repeatable. The loop always ends, because `n` stars at 25 pixels fit easily in the frame.

The saved-frame part is where the composition change matters. The offset used to be the minimum of the mapped outline. It is now the smallest position of a border pixel. With a turn, the outline's edge can lie up to a pixel beyond that position, and the width gets a 1e-9 guard against rounding noise. So I should not pin stars to exactly `b - min`. Instead I compute `minX`, `minY` by pushing the four corners through `hm` itself, which matches whichever direction was registered. That is only a starting point for the centroid search. In the saved reference I take the mean shift of the found stars from `b`. Every star must sit within 0.1 pixel of `b` plus that shift, and the registered frame's star must sit within 0.1 pixel of the reference's. This tests what matters: the reference is moved by one uniform offset, and the registered frame lands on it. It does not tie the test to where the resampler puts pixel (0, 0).

Edge cases. `centroid` must still find every star near the guessed spot, so the shift has to stay small compared with its search window. Probably it is at most about a pixel, but that is worth a look. The saved names must be ordered so that index 0 is the reference's file, which is why the array flips on `movedIsReference`. The pair threshold `n - 4` stays. I drop its message, since it adds nothing.

Nothing else in this file needs to change. The test does rely on slots 2, 3, 8 and 11 of `registrationResults` meaning what I assume, and on `frameRows` reaching length 4 after saving. Both should be confirmed against the worker that fills them.